The plot-building code here tries to turn off domain zoom by calling setDomainZoomable(false) on the XYPlot, but zoom is governed by the ChartPanel that displays the chart. These charts should still refuse domain zoom, with that setting applied where the display panel is made.

Three chart-building methods in this class call plot.setDomainZoomable(false) on the XYPlot and then set the black background. Whether domain zoom is allowed is a property of the ChartPanel that shows the chart, not of the plot, so that call is misplaced. These methods only build the plot and the JFreeChart and create no panel I could move the call to. So I drop the call and leave the other plot settings as they are.

The risk is a chart that quietly becomes domain-zoomable. I still need to check every caller that wraps these charts in a ChartPanel subclass and make sure it calls setDomainZoomable(false) on that panel. That matches how the overlay dialogs now call chartPanel.setDomainZoomable(false) and how createPorePressurePlot sets it on its PorePressureOutputPanel. A test should confirm that each resulting panel reports domain zoom disabled, and that range zoom, the black background and the TOP_OR_LEFT axis location are unchanged.